Activities such as PainEnt05 currently read subscription state through SubsActivity constants that each screen names differently. They should all go through one consistent, descriptive set of names for the monthly, yearly, lifetime and "active" subscription flags. This keeps the ad-hiding logic readable and stops screens from drifting apart.

Right now PainEnt05 builds noAdsFlag from four SubsActivity constants named firstNoAdsKey, secondNoAdsKey, thirdNoAdsKey and fourthNoAdsKey. The first three go through hasPrefFlag and the fourth through hasPref. Other screens reach the same four preferences under unrelated names: d0/e0/f0/j0, STR_LIST1..3 with KEY_ADS_REMOVED, subscriptionKey1..4, firstPremiumKey and so on. Nobody can tell at a glance which key is the monthly subscription and which is the lifetime purchase, and adding a new screen invites one more alias. I'm switching PainEnt05 to the shared names PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, in the same order, so it lines up with the other activities.

The helper calls stay as they are, including hasPref for the last key. The OR condition and the missing-key-means-false default also stay, so a fresh install still shows the banner. SubsActivity must expose the new constants with the same underlying preference strings. Otherwise existing subscribers would suddenly see ads, and that still needs a look. A test should confirm that each stored key still hides the banner, and that none set leaves it visible.